The upload jobs test only follows job 25, scan to PDF, as far as the crop screen opening. It checks the intent's image path and tenant, because the crop screen could not be built without its native scanner library. The screens test even expects that one screen to fail. The crop screen can now be built, so the whole job should be covered: finding and cutting out the sheet, turning it, adding and reordering pages, setting a title, tags and destination, and creating the PDF. The test should pin exactly where the job currently ends and what happens to uploads.

Today `scanToPdf` picks a file whose contents are just the text "png". It waits for the started activity and asserts three things: the component is `EditPDFActivity`, the file behind `scan_img_path` reads "png", and the `scan_tenant` extra names "Demo tenant". The class comment says the job stops there because the screen loads a native library that is not available. The screens test makes the same point. It asserts that the only failing layout is `EditPDFActivity`, with a `MissingLibraryException` for `libScanner.so`. That expectation now becomes an empty failure list, so the scanner library probably loads. The short version of the job no longer matches what the app can do under test.

To drive the real crop screen, the picked file has to be an actual image the scanner can find a sheet in. I'll draw a 200x300 bitmap: white, with a blue rectangle at 40,60 to 160,240, saved as PNG. The `file` helper then needs a bytes overload, with the text version delegating to it. With a known rectangle I can check the detected corners. `PolygonView.points` are in pixels of the shown bitmap, so I divide by the `edit_photo_image` drawable's size and expect about .2/.8 shares, with a tolerance of .01.

The crop flow is the same for both pages, so it goes into a `crop` helper. It waits for four points, confirms the edges, presses `rotationButton` the requested number of times, confirms the rotation, and waits for the screen to finish. Rotation animates, and Robolectric draws no frames by itself. So I'll pull the frame-drawing loop out of the drawer code in AppHost into a general `frames(activity, count)` and call it between turns.

The second page comes back through `startActivityForResult`. A `child` helper captures the request, takes up the next screen, runs the given steps, and then feeds that screen's result code and intent back with `receiveResult`. Tags and the "add to" destination use the same helper.

I could reorder pages by calling the adapter directly. Instead, a `drag` helper sends real touch events, so the item touch handling is exercised the way a person uses it: down, a one-second idle for the long press, four moves, then up.

There are a few edge cases to get right. A sheet that covers the whole photo should give exact corners at 0 and 1. The first page's 120x180 cut-out turned a quarter should have a 1.5 aspect ratio within .02. Pixels a couple inside two opposite corners should be pure blue, which shows the white table was cut away. The screenshot names include the turn count, so the two crops don't overwrite each other.

At the end, the test has to pin down several things. After dragging item 1 onto 0, the page order is swapped. The pages screen shows "Receipts" and "expenses" after I seed that collection and a tagged `old.pdf`. Pressing upload finishes the screen. The end state I expect is that the PDF SDK declines to save for lack of a licence. So "Receipts March.pdf" exists in external storage with length 0, and the server still lists only `old.pdf`. I'll state this as the current end of the job and not as behaviour anyone wants. The class comment gets updated to match, and the now unused `TenantModel` and `EditPDFActivity` imports go away.